When the daydream starts, the code that picks which server's slideshow to show reads the full server list from the table up to three separate times. The list should be fetched once and reused, so that selection does the work only once and cannot act on lists that differ between reads.

Right now, when the dream starts up, `this.table.getAllServers()` is called to check that at least one server exists. It is called again to supply the fallback name for `sharedPreference.readString`. It is called a third time when `getServerByName` returns null and we fall back to the first server. Each call probably hits the underlying storage, so this is redundant work. It also means the size check and the `get(0)` calls read different list instances. If the data changed between reads, the guard would no longer cover the index.

I'll read the list once into a local `List<ServerObj>` and use it for the size check, the default name and the fallback. Nothing else about selection changes: the chosen server still comes from the stored preference, and the first server is still the default. `List` needs to be imported if it isn't already. A test should check two cases with a non-empty table. With no matching stored name, the dream falls back to the first server. With a valid stored name, it picks that server.